After a rotation or any other recreation of the screen, the music picker pages stop reporting the user's choice back to the screen that hosts them, so tapping a song does nothing or fails. Recreated pages should still deliver the picked song to the current host screen.

Today `OnlineMusicFragment` gets its `onClickAudio1` callback only through the constructor marked `@SuppressLint("ValidFragment")`. When the system rebuilds the fragment after a configuration change, it uses the no-arg path and never calls that constructor, so `onClickAudio1` stays null and the click never reaches the host. I can't put an interface into arguments, and making every host search its fragment manager to re-wire callbacks would spread the fix around. So in `onAttach` I fall back to the attaching context when it implements `onClickAudio3`. I take it only while the field is still null, so a callback passed through the constructor keeps winning and current behaviour does not change. If a host does not implement the interface, the field stays null, and the call sites probably still need a look for that case.

`Fragment_selectAudio` and `Fragment_FileselectAudio` need the same `onAttach` fallback plus an empty public constructor. I should also check that this fragment has one the system can use. A test should recreate the tab activity, find the rebuilt pages, tap a row in each, and assert that the new activity's `filepath` holds the song. The online page probably needs the network, so it is harder to cover that way.